The streak detail screen's binding class gives code no typed access to three views the redesigned layout now carries: the streak container and the two text views for today's learning minutes and today's progress. Without those references, the activity can't fill in today's figures or adjust the streak section, and would have to fall back on untyped view lookups. I want the binding to expose these three views the same way it already exposes the recycler, the back and info buttons and the badge layout. Inflating a layout that lacks any of them should fail clearly.

Right now ActivityStreakDetailNewBinding holds the root LinearLayout, streakRecycler, backButton, infoButton and the included badgeLayout, which is wrapped as a BadgeLayoutBinding. Its bind method looks up each child with ViewBindings.findChildViewById, jumps to the missingId label when one is null, and then throws a NullPointerException naming the missing resource. Nothing covers the streak container or the two text fields for today's numbers, so the activity has no typed way to reach them.

I'll keep to the class's existing pattern rather than add a second lookup style. That means three new public final @NonNull fields: layoutStreak as a LinearLayout, and todayMinutesText and todayProgress as TextViews. The private constructor takes them after badgeLayout and assigns them. In bind, each one gets its own id assignment from R.id, a findChildViewById call and a null check that breaks to missingId. I put these lookups after badgeLayout is bound and before the constructor call. I'm adding the TextView import for this. Treating the views as required matches how the other fields are handled, and it keeps the thrown message naming the exact missing id instead of allowing a null field later. The alternative would be nullable fields, which would move the failure into the activity code.

There is an edge case. findChildViewById only searches under rootView, so all three ids must really be in this layout and not only inside the included badge layout. The layout XML still needs a check to confirm the ids exist and that the declared types match, a LinearLayout and two TextViews, because the generic lookup casts without warning. Nothing outside this class builds this binding through the constructor, since the constructor is private. The sibling bindings for the banner, recommended course and recommended test screens are getting the same kind of additions alongside this one.

A test should inflate the real layout and check that bind returns all three new fields non-null with the right types. It should also check that a layout missing, say, todayProgress throws the NullPointerException that names that id.